The date click listeners in the leave application screen cast the clicked view into a local named `d`. The name says nothing, so readers of the start and end date handlers must work out what it holds. Give that local a descriptive name that says it is the tapped date text view. This is purely for readability and must not change behaviour.

In the `startDateText` and `endDateText` click listeners, the clicked `View` is cast to `TextView` and stored in `d`. It is then handed to `showDatePickerWithListener` for the start date and to `showDatePicker` with a possibly null `minDate` for the end date. The start handler reads both dates back from the text views and pulls the end date forward if it falls before the start. The end handler passes the parsed start date as the minimum. None of that logic needs touching. The only problem is that `d` is opaque, and in the end handler it sits right next to `startDate` and `minDate`. I'll rename it to `dateView` in both lambdas.

A rename is scoped to each lambda, so the two locals stay independent. I have to update every use: the argument to `showDatePickerWithListener` in one and to `showDatePicker` in the other. The lambdas probably capture nothing else named `dateView`, so there is no shadowing risk, but I'll check the surrounding method. Other screens have similar one-letter locals and may get the same treatment. No behaviour changes, so existing tests of the date pickers should pass untouched. The build compiling is the real check.